When an administrator adopts a member's data correction on the correction screen, the name typed into the form is ignored, and the server receives the name from the original application instead. The adopted record should carry the name as edited. Separately, when the screen opens without any member data, it is already closing, yet it still goes on to prepare its data. That work should not run.

Today the adopt path reads `userName` from the form and even toasts "请输入姓名" when it is empty. But the call to `invitationModel.correctDataAdopt` then passes `memberResp.getUserName()`, so whatever the admin typed is thrown away. The fix is to pass `userName` in that argument. The application id, user id, mobile and account id still come from `memberResp`, since those are not edited here. I am updating the comment so it says the name is the edited one. The other `CorrectActivity` variant, the one built on `ToolbarBaseActivity`, has the same call shape and needs the same change, passing its local `name`. A test should check that the name argument equals the field text and not the application's name.

In `onCreate`, `initData` runs and then `prepareData`, which reads the responses that `initData` unpacks. When neither member response is present, `initData` probably calls `finish()`, and `prepareData` then works on null data. I am guarding with `isFinishing()` right after `initData` rather than adding null checks inside `prepareData`. The screen is closing anyway, so nothing after that point is needed. A test should start the activity with no member extras and check that it finishes without `prepareData` running.